The audio resource manager and the sound bank built on it use names that have nothing to do with what they do. Sounds are registered through texture methods, music through font methods, and bitmap fonts through region methods. Playing music is called flushing a font. The sound and music switches are read through names like isReady and isUpdating. Anyone reading or extending the sound bank has to keep a mental translation table, which makes mistakes easy. Rename the API so that every method, field and helper says what it actually handles. Behaviour must stay exactly as it is now.

Right now SoundBank subclasses ResourceManager and overrides three hooks: defineTextures, which registers seventeen .wav effects through addTexture; defineFonts, which registers the level background track through addFont; and defineRegions, which registers five FontDefinition objects through addRegion. On the consuming side, the Font getters call getRegion, play and playSound call playTexture, and playMusic calls flushFont. The on/off checks use isReady for sounds and isUpdating for music, and toggleSound calls toggleDrawing. The backing fields in ResourceManager are texturesEnabled and fontsEnabled. Each name describes some other kind of resource. The music runnable is called ResourceUnloader even though its own doc comment says it plays the music.

The behaviour is fine. The names are the problem, and the mismatches compound. isReady sounds like a load state, but it actually returns whether sounds are enabled. unloadTexture stops a sound and does not free anything. Someone could reasonably call isReady to check whether load() has finished and get the wrong answer.

I'll rename in place rather than add clearer wrappers next to the old names. Both sets together would double the surface area and leave the misleading names callable. The three hooks become defineSounds, defineMusic and defineBitmapFonts, with matching registration methods addSound, addMusic and addBitmapFont. The consumer-facing calls become getFont, startSound, startMusic and stopSound. The state accessors become areSoundsEnabled and isMusicSwitchedOn, the toggles become toggleSoundsEnabled and toggleMusicEnabled, and the fields become soundsEnabled and musicEnabled. ResourceUnloader becomes MusicPlayTask. SoundBank's existing public methods (play, playSound, isSoundOn, toggleMusic and the rest) keep their names, so its callers are not affected.

Some things stay as they are for now: the internal collections (textures, fonts, regions and their spec lists), the batch field, and local variables such as texture and font inside startSound and startMusic. Their names are still wrong, but they are private, and renaming them can come in a later pass. I'll also fix the comment in toggleSoundsEnabled that mentions playTexture. The note that toggling before load() would throw because batch is still null stays true, and I'm not changing that.

Because the hooks are abstract, any other ResourceManager subclass has to rename its overrides in the same change. The @Override annotations in SoundBank will catch a miss there, but I still need to search the project for other subclasses. I also need to check for outside callers of playTexture, flushFont, unloadTexture, isReady, isUpdating, toggleDrawing and getRegion, since these are public. The toggle logic has to come through unchanged. toggleMusic flips the music flag and calls stopMusic(MUSIC_LEVEL) when music ends up off. disableSound and disableMusic only toggle when the feature is currently on.

A test should pin down the following behaviour. After load, both flags are true. startSound does nothing while sounds are disabled. startMusic posts a MusicPlayTask to the UI thread only when music is enabled. toggleMusic stops MUSIC_LEVEL when turning music off. Calling disableSound or disableMusic twice leaves the feature off and does not turn it back on. The five font getters return the definitions registered under their keys.